The presenter is meant to hold its view only weakly, but the proxy it hands out still keeps the view alive, so an activity or fragment can't be garbage-collected while the presenter lives. Calls made through the proxy should reach the view only while it is still reachable.

When a view is attached, the presenter wraps it in a WeakReference. It then builds mProxyView with a ViewInvocationHandler that is constructed with weakReference.get(). That is a strong reference to the view, stored in the handler, and the handler is held by the proxy. So the weak reference does nothing. invoke checks isViewAttached() and then calls the method on that stored view, which stays reachable for as long as the proxy does.

My fix is for invoke to read weakReference at call time and take get() exactly once. It forwards to that target only if it is non-null, and otherwise returns null. Reading it once also avoids checking one value and then using another. I pass null into the constructor to keep its signature. Dropping the parameter and field would be cleaner, so I should check where else the constructor is used. The handler has to cope with weakReference itself being null, which is probably the case before attach or after detach; I still need to check detach. A test should show three things: calls are forwarded while the view is attached, calls return null after detach, and once outside strong references are dropped, the view can be collected even though the proxy is still alive.